Lifetime quests do not follow what the player actually does. Winning solo, suicide, mirror, whiz, joker or double-nil games, watching videos, signing in, removing ads or unlocking double nil and joker does not move the matching lifetime quest. Claimed rewards are tracked apart from the counters the rest of the game keeps. Lifetime progress, the one-shot checks for tasks 8 to 11, and the lifetime claim counts should all read and write the same per-event counters the game already updates, so that quests reflect real play and claims persist correctly. Daily quests need the same fix.

Right now `LifetimeQuests` reads everything through numbered accessors: `getProgress` maps task IDs 1 to 11 to `PreferenceManager.getTask1Progress()` through `getTask11Progress()`. `getClaimCountLife` and `addClaim` do the same with `getTaskNLifetimeClaimCount` and `setTaskNLifetimeClaimCount`. The one-shot branch for task formats 8 to 11 also returns false early when `getTask8Progress()` through `getTask11Progress()` is zero. None of these names say what event they count, so whether anything outside the quest code ever writes them is hard to tell.

The gameplay side probably records results under named counters, such as solo wins, suicide wins, mirror, whiz, joker and double-nil wins, the watch-video total, sign-in count, remove-ads count and the double nil and joker unlocks. I still need to confirm which screens write them. If the quest code reads a different set of keys, lifetime progress stays at whatever those numbered keys hold, and the quests never respond to play. The fix is to point each task ID at the counter for its event: 1 solo, 2 suicide, 3 mirror, 4 whiz, 5 joker, 6 double nil, 7 watch video, 8 sign-in, 9 remove ads, 10 double-nil unlock, 11 joker unlock. The claim counters follow the same order, with their "Life" variants.

I could keep the numbered accessors as thin aliases in `PreferenceManager`, or build an ID-to-key table. Aliases would leave two names for one stored value and keep the confusion. A table would restructure code that is otherwise fine. Keeping the existing if-chains and swapping the calls is the smallest change, and it makes each branch say plainly which event it counts. The claim getters for tasks 10 and 11 have slightly odd names (`getDoubleNilUnlockLife`, `getJokerUnlockLife`), but they play the claim-count role for those tasks, and I use them the same way in the getter and the setter.

Consistency is the edge case that matters most. The zero checks in the formats 8 to 11 branch must use the same counters as `getProgress`. Otherwise a one-shot task could look claimable with no sign-in, purchase or unlock, or stay locked after one. In `addClaim`, task 6 comes before task 5 in the chain. The order does not matter, but I have to make sure 5 maps to joker and 6 to double nil. Each claim getter has to be paired with its own setter, or claim counts drift.

`DailyQuests` has the same problem. Its displayed progress is the lifetime total minus a "consumed today" value, so it has to move to the same totals, for example `getSoloWonCount` minus `getSoloWonToday`. Its daily claim counts move to the named "Today" counters. Callers that still use the numbered accessors, and whether those accessors can then be dropped from `PreferenceManager`, still need a look.

A Robolectric test should set the named counters directly and check the quests through their public methods. For the lifetime side: set the mirror win count to 12 and expect task 3's displayed progress to be 10 and claimable. After `addClaim(3)`, the claim should land in the mirror lifetime claim counter. One-shot tasks should stay unclaimable until their event counter is nonzero. For the daily side: set solo wins to 6 and solo wins today to 2, expect the first goal to be claimable and the goals to advance as progress is added, and setting the watch-video total should make task 7 claimable.